The travel-expense, reimbursement and item-use record screens send their approve, reject, withdraw (撤销) and urge (催办) actions through a presenter method named loadAllApplicationRecords. The name describes a list load, so anyone reading the view code misreads what these buttons do. The method should be named for what it does, and each presenter should use a name specific to its own record type, so the action handlers are clear at a glance.

In TravelExpensesRecordViewActivity, the action switch builds a params map for each case. 撤销 and 催办 put "id". The reject case and 同意 put "check_id" and "status", and reject also puts "note". Every case then calls loadAllApplicationRecords on TravelExpensesRecordPresenter, using codes 60021, 60024 or 60016. That method sends the request through fetchAllApplicationRecordList, and per its doc comment it routes failures to showRecordListError. The name reads like a list refresh, which hides that these are user-triggered submissions. ReimburseRecordViewActivity and ItemUseRecordViewActivity have the same pattern with their own presenters.

I'm going to rename rather than add a second method, so there is a single entry point and the behaviour stays exactly as it is. The names will be submitTravelExpensesRecords, submitReimburseRecords and submitItemUseRecords. Giving each its own name matches the existing per-type loadXxxRecords methods. The request codes, the parameter keys, the model cast and the error routing all stay as they are. All three presenters and every call site in their activities have to change together, otherwise the code won't compile. I still need to search the project for any other callers of loadAllApplicationRecords before I'm done. A test should check that each action still reaches the renamed presenter method with the same built request for its code, and that failures still reach showRecordListError.